Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33. Readers have to remember which release each number stands for. The checks should use the named Android version codes so the intent is clear at a glance, and runtime behaviour must stay identical.

In StartupTask2, taskId case 0 checks Build.VERSION.SDK_INT >= 33 twice. The outer check gates looking up the enabled state of the AppLocalesMetadataHolderService component. The inner check sits inside it and gates the LocaleListCompat path that goes through LocaleStore. The literal 33 works, but it hides that this is the Android 13 (Tiramisu) locale API. The same bare numbers appear in many other files for 29, 30, 33, 34 and 35. I want one consistent style across all of them: Q, R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

The constants are compile-time values equal to the old literals, so the generated checks do not change. I keep each operator exactly as it is: the >= here, the == and > elsewhere. I am only replacing the number, not changing any bounds. The redundant inner check stays in place, because removing it would be a logic change, not a readability one. No new test is needed. The existing behaviour on devices just below and at API 33 should still hold, and lint's version-check analysis should recognise the named constants.